When a node's check output lacks the check name, parsing it can throw or read the wrong text. When the output has no status line and no "fail" or "error" words, that node gets no result at all. Every node should always get a clear result.

The parser finds the first occurrence of `check.getName()` in the node's output and takes everything after it. If the name is missing, `indexOf` returns -1. The substring then starts at the name's length minus one. On short output that throws. On longer output it silently parses text from an arbitrary offset. I guard for a negative index and treat the section as empty. That sends the node down the same path as output with no recognisable status line, instead of inventing a result at the parse step.

In that later path, the code lowercases the output and records a FAIL only if it contains "fail" or "error". Otherwise nothing goes into `checkResults` for `remoteHost`, so the node probably just disappears from the report. I add an else branch that records a FAIL with a distinct message, "No check status in the output of node", so it differs from the run-failure case.

Tests should cover three cases. Output without the check name must not throw and must yield FAIL. Output with the name but no status and no error words must yield FAIL with the new message. Output containing "error" must keep the "Failed to run check on node" message.